The UI tests press buttons with performClick(), which fires the listener directly and skips what a real finger tap goes through. Because of this the tests can pass when a real user would be stuck. Clicks in tests should act like a user tapping the screen, so the results can be trusted.

In CustomerServiceTest the callback form sets a phone number and then calls performClick() on btnConfirm. It does this once with an invalid number and once, after waiting out the one-tap-a-second throttle, with a valid one. performClick() calls the click listener straight away. It probably skips touch dispatch and the enabled and visible checks a real tap depends on. So a button that is hidden or blocked could still "work" in the test. The same call is spread across several test classes, so I want one shared tap helper in AppTestSupport. Every test then goes through a single path that acts like a user. Patching each call site on its own would let the tests drift apart.

This file only needs its two btnConfirm presses switched to AppTestSupport.tap. The other test classes get the same change. Some may also need to let the screen settle first. The tests should still pin down the same things: the server's refusal text appears, no cs02 callback is recorded for "12", and the valid request reaches the server with its remark.